Tapping a list item in the photo-collage app just as it is removed or the list refreshes can crash the app or act on the wrong entry. The album list, for example, opens the share screen or the delete dialog. Taps on items that are no longer in place should be ignored, and this applies across every picker and list.

In MyAlbumAdapter's view holder, the item click disables the view, puts getItem(getAdapterPosition()) into an Intent for ShareActivity and starts it. The delete icon passes getAdapterPosition() straight to showDeleteDialog. Until the next layout pass after notifyDataSetChanged, or once the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the backing list with that value probably throws, or it hands a bogus index to the delete dialog. A fast double tap on a row being deleted is the likely trigger.

I return early on NO_POSITION in both listeners, before view.setEnabled(false), so a rejected tap does not leave the row disabled. Clamping the index or catching the exception would hide the problem. The other adapters and standalone click listeners (ImageAdapter, AlbumAdapter, SelectedImageAdapter, and the filter, font, sticker and similar listeners) use the same pattern and get the same guard. A test should click a holder whose position is NO_POSITION and assert that no activity starts, no dialog opens and the view stays enabled.